ControlActivity has a few places where a local variable is created only to be used once on the next line: the receiving thread, and the coordinate text set on reset and on touch. These add noise to an already busy activity. The code should read more directly, with behaviour unchanged. Tidy MenuActivity's device list setup the same way.

In onCreate, ControlActivity starts its receiving thread by assigning a new ReceivingThread to a local Thread named rec and calling start on it. Nothing else uses rec. The reset handler builds the string "(0;0)" in a local s before passing it to coords.setText. The touch listener does the same with "(" + speed + ";" + direction + ")", with stray blank lines around it. None of these locals is read again, so inlining them changes no behaviour. I keep the order intact: the coordinate text is still set before the control message is built and sent. I also leave the ACTION_UP check that sets speed to zero alone.

I only inline, rather than move thread handling into a field, because nothing needs a handle to the thread. In MenuActivity I fix the over-indented bonded-device loop and pass the ArrayAdapter straight to setAdapter. No new test is needed. A manual check that the touchpad and reset still update coords and send messages is enough.